Several Robolectric flow tests each carry their own private copy of the same helpers: one that taps a RecyclerView row, and one that selects a contest's match the way the lobby does. The copies can drift apart. Each helper should live in one shared place that every flow test uses.

SwitchTeamTest already has package-private static versions of both helpers. `selectMatchOfContest` fetches the match contest detail through WebRequestHelper, waits for the match, selects it and returns it. `clickRow` scrolls to the row, idles the main looper, performs the click and idles again. DuoContestFlowTest has private copies of both. Its `selectMatchOfContest` returns void but otherwise matches. MyContestFlowTest has its own package-private `clickRow`. These tests live in different packages (duo, mycontest), so they cannot see the contestdetail copies. That is why they were duplicated.

Building a new utility class would also work, but SwitchTeamTest already holds the canonical versions. Making those two methods public and static-importing them is the smallest step. Duo's callers ignored the return value, so getting a MatchModel back changes nothing for them. After that, the duplicates and their imports that are no longer used come out of the other two tests: the web-request classes, RuntimeEnvironment and Looper. The existing flow tests should pass unchanged, which shows the shared helpers behave the same.